When an avatar upload fails, for example because the server is unreachable, the "头像上传失败！" toast appears but the loading dialog stays on screen and blocks the profile screen. A failed upload should close the loading dialog, just as a successful one does.

MyInfoActivity calls startAnim() before ftpUtil.ftpUpload, which probably shows loadingDialog. The listener closes that dialog only in onSuccess. onFaild logs the state code and shows the toast, and the comment above the call says plainly that failure does nothing more. So on a failed upload the spinner never goes away. The fix is to close the dialog in onFaild too, with the same null check on loadingDialog that the success path probably uses, and to update the comment so it no longer says only onSuccess closes the dialog. FtpUtil is also changing. It now reports failure through its Handler message instead of calling listener.onFaild directly from the upload thread, and it no longer runs Looper.prepare or loop. Because of that, closing a dialog inside onFaild is probably safe only if that callback arrives on the main thread. I still need to check that the handler dispatches it there.

The test should stop the server, crop an image, and wait for the failure toast. It should then assert that exactly one toast was shown, since the old code could report failure twice. Finally it should check that the latest dialog is no longer showing.